The page list row holder looks up its child views through `R.ViewIds.*` and not through the standard `R.id.*` view-ID class that Android resource generation produces. The data-binding classes for event, content and site cards have the same problem. These references probably don't resolve against the project's generated resources, so the module can't be built and rows can't be bound to their layouts. Every view-ID reference in the row and binding code should use the standard resource ID names, so the project compiles and each row finds the same views as before.

Right now `PageViewHolder` sets `adapter.context` from the row's view. It then fills its fields with `itemView.findViewById(R.ViewIds.…)`. These fields are `contentTypeParent`, `descriptionText`, `contentTitleText`, `norneToButton`, `titleImage`, `placeholderImage`, `imagePlaceholderFrame`, `contentTypeButton`, `dateText` and `mainLayout`. It also pulls a few views into locals: `titleText`, `monthText`, `monthDateText` and `dateLayout`.

Each lookup is cast to the widget type the layout is expected to hold. Why the code refers to a nested `ViewIds` class is unclear. Android's resource build emits view IDs under `R.id`, and the layout XML names (`textViewTitle`, `buttonNorneto`, `lmainLayout`, and so on) are probably declared as `@+id/…` entries. So `R.ViewIds` is likely the reason these references fail to resolve.

The fix is to point every lookup at `R.id` with the same identifier name. I considered defining a `ViewIds` alias, or keeping a hand-written ID holder class. That would add a second source of truth that could drift from the generated IDs. Using the generated class directly keeps the IDs tied to the layouts.

I keep each identifier spelled exactly as it is today, including unusual ones like `lmainLayout`, `frameimagePlaceHolder` and `buttonNorneto`. Those names have to match the XML exactly, and renaming them is a separate concern. The casts, the order of lookups and the `AppUtils.tintGray2Icon` call stay as they are. The only difference is which class the IDs come from.

The same pattern runs through the binding classes: `EventCardBinding4`, `ContentItemBinding4`, `ContentEntityBinding`, `ContentCardBinding` and `SiteItemBinding3`. Their static view-index maps use `R.ViewIds.…`, and their `root.setTag(..., this)` calls use `R.ViewIds.dataBinding` as the tag key. Both need to move to `R.id`.

The tag key matters more than it looks. Data binding probably reads that tag back when it retrieves an existing binding from a view. If only some classes change, they would disagree on the key, so all of them have to change together.

`ContentItemBinding4` also references `sdk.pendo.io.R.id_2.barrier`, which has the same problem in the third-party `R` class. That reference should become `R.id.barrier` there. After that, I'll search the whole project for any remaining `R.ViewIds` or `id_2` references, since further files are involved.

A test should inflate the row layout and construct `PageViewHolder` against it. It should then assert that each stored field is non-null and of the expected widget type. A mismatched ID would surface there as a null or a `ClassCastException`.

For the binding classes, a test should check that inflating through each binding leaves the binding retrievable from the root's `dataBinding` tag. It should also check that the views listed in the index maps resolve.